RenbeDexManagerActivity doesn't compile. ColorSwitchHelper is imported from app.anim, which doesn't match where the helper now lives. The picture is pulled from the final DocumentSession through an unclear accessor, d(). The activity should build against the shared colorswitch helper and return the JPEG picture through a readable call.

Right now the activity imports ColorSwitchHelper from app.anim. The other files in the project import it from several different packages (theme, theming, styles, color, app.ui, app.theme, app.colorswitch), and they are all being pointed at a single colorswitch package. This import has to move with them or the activity stops resolving the class. The code also handles a finished RenbeDexFinalResult that is a DocumentSession. It builds a result Intent, puts the picture under the "com.lanlazo.renbedex.PICTURE" extra using d(), and sets RESULT_OK. The name d() gives no hint that it returns image data.

I'll switch the import to colorswitch.ColorSwitchHelper and call getJpegImage() instead of d(). I'm assuming getJpegImage() returns the same bytes; the session type needs a look to confirm that. The extra key and the result code stay as they are, so callers see no change. A test should check that a DocumentSession result reaches the caller with RESULT_OK and JPEG data under that key.